The SpotMan menu screen has fallen behind the app's reworked infrastructure. It still reaches for the old document store, the fragment-level broadcast manager and contrast helper, the old theme and nav-resolver calls, and the old nav-doc field and view-name override. It also expects each row to draw itself, which the row types no longer do.

The menu should build and behave as before on the new setup:
- it loads its rows from the nav doc when first shown and reloads them when event data is replicated;
- each row type renders correctly, with footers in the right places;
- tapping a row runs that row's configured functions.

Today the fragment registers `navDocUpdateReceiver` through a `broadcastManager` it inherits. On the replication event it pulls the nav doc out of `DocumentStore.getInstance().getDocuments()`, maps it to `EnumNavDoc`, pushes it into `viewModel.updateNavDoc(newNavDoc, true)` and stores it in `_navDoc`. The view is built from `themeHelper.getNavResolver()`, the contrast flag from `contrastModeHelper`, and the spinner colour from `Themer.getProgressColor()`. The list calls `row.Content(isContrastModeOn)` on each row. The surrounding app now routes these services through `AppDependencies`, and two of the other places I'm touching use `AppDependencies.spanEventMapper` and `FeatureFlags` in the same way. So the plan is to move this fragment onto the same holder:
- the receiver and contrast flag come from `AppDependencies.localBroadcaster` and `AppDependencies.contrastModeHelper.isEnabled()`;
- the documents come from `NavDocRegistry.instance.navDocuments()`;
- the nav comes from `themeHelper.getTheme().getNav(...)`;
- the base class now exposes `navDoc` and `viewName` as properties.

I'm leaving the key lookup into the document map exactly as it is. I only swap the map's source.

The bigger gap is rendering. Rows no longer carry their own `Content`, and the shared `SpotManRows` composables want more context than a single row has. The item and sync rows need to know whether to draw a footer, and that depends on the neighbouring row. So I'll iterate by index rather than by element and dispatch on the row type in one place. A footer goes under the last row and under any row whose successor is a `SyncRow`. Using `getOrNull(index + 1)` keeps the last index from throwing, and the `lastIndex` check covers the end. `TabBarItemRow` renders nothing in this list. A `SyncRow` gets an empty tap handler for now.

For taps, rather than giving every row a handle to the activity, I'll send each entry of the row's `target` list as its own local broadcast. Each broadcast carries the "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" action and a "target" extra, so the main activity's receiver runs the functions in list order. A null target list simply does nothing. I take the broadcast manager from `LocalContext` inside composition. Profile rows get the same tap handling, plus a second callback that executes an `OpenEventsListFunction`.

Initial loading matters too. Previously the view model only received a nav doc on the replication broadcast. The screen needs its rows as soon as it composes, so I'll add a `LaunchedEffect(Unit)` that calls `updateNavDoc(navDoc, false)`. The `false` differs from the reload path's `true`, so a first load isn't treated as an update. Because the effect is keyed on `Unit`, it runs when the content first enters composition. Recreating the view after returning from the back stack will probably trigger it again, which seems acceptable.

Smaller details:
- `Themer.primaryColor()` can be null, so the spinner falls back to gray.
- `viewModel` becomes `internal`, probably so tests in the module can reach it.
- `SpotManMenuViewModel` is no longer imported from `shared`. I still need to check where it lives now and whether this file needs an import from its new package.

A test should pin down the following:
- Footer placement: the last row gets one, a row right before a sync row gets one, and other rows don't.
- Tab bar items produce no visible row.
- Tapping an item with several targets sends one broadcast per target, in order, each with the "target" extra.
- The progress indicator stays at the bottom until the state is `Loaded`, and the first composition triggers a load.
- The "SpotMan Menu Content" test tag remains on the list.